The UI component classes have names that no longer say what they do. "ActionButton" is really a text button, "KeyCap" is a text button as well, and other names such as PanelType/PopupId disagree across screens. This makes the shared widgets hard to find and reuse. Screens like the key-binding tab should use the clearer, consistent component names, with no change in behaviour.

KeyBindingTab builds each row as a KeyBindingRow that extends ActionButton. Each row holds a KeyCap effect, created in buildKeyCap with an empty label and the shape renderer. The same component package is being renamed across the project. ActionButton's role is split: the labelled-button use becomes TextButton, and the hover-only base that BaseButton and UiComponent played becomes HoverButton. In this tab the row is the hoverable container and the key cap is the labelled part. So KeyBindingRow should extend HoverButton, and the effect field and its anonymous subclass should become TextButton.

I keep the constructor arguments as they are: an empty string and shapeRenderer for the key cap. The anonymous body with its UiAtlas icon is also left alone. I am assuming TextButton takes the same (String, renderer) form that KeyCap did. That holds for the other screens' TextButton uses, but the overridden methods in that body still need a check against the new parent. HoverButton must also provide whatever KeyBindingRow overrides from ActionButton. The imports need updating to match. A compile of the whole project is the real test, and the key-binding rows should still hover and show their key caps as before.